The 2D play screen is only half wired for videos opened from the recommend tab. Barrages never appear and their switch is never offered, even when cloud control allows them. The progress bar and time only move when the playback state changes. The time text is wrong. The next button appears in the wrong cases and does the wrong thing. The first-play guide and the network tip show at the wrong moments. Choosing a share item leaves the menu on screen. The screen should behave as the presenter expects, so that playback and its controls can be used.

Right now `VideoPlayActivity` has a `barrageEnabled` flag, and `setBarrageShown` only flips the control view's toggle. Nothing draws barrages. `setInputBoxEnabled` stores a boolean that nothing reads, so the barrage switch is never made visible. `updateProgress2` runs only from `updatePlaybackState`, so during playback the bar and time stay frozen between state changes. It scales the bar to 100, while the control view exposes `getMaxProgress`. It also divides positions by 1000 before `TimeFormatUtils.formatDuration`, which probably expects milliseconds, since the presenter's durations are in milliseconds. That would explain the wrong time text. This still needs a look.

The bigger cause is that several `PlayView` callbacks are handled under the wrong meaning. Their names are unclear and do not say what the presenter uses them for. From the presenter's side, `showTrailer` marks the first start, where the guide should appear. `hideTrailer` means there is a next episode or topic video, and `showVipTip` means there is none. `showNetworkError` fires when a wait ends, such as a seek, a reload or a coupon, so it should only dismiss the loading view. `resumePlayback` is where the network-not-connected tip belongs. `setPlayListener` arrives when a share item is chosen, so the share menu should leave, and the share should start from its animation-end listener. The control view's next button goes to the presenter's `resume`, since later starts offer to resume. I'll put short comments on these callbacks so the mapping is written down, rather than renaming methods across the presenter contract.

For barrages I'll add a `VideoPlayBarrageView` over the root and give it a `BarrageListener`. When input starts, the controls are kept visible, and when it stops they can hide again. When a barrage needs login, `PassportManager.toLogin` opens it. Its resume hook shows the VIP preview dialog. The view has to hear from the controls (`onPlayControllerShow` from `showControls` and `onControlsHidden`), from the toggle (`onBarrageButtonClick`) and from playback (`onVideoPlayStatusChange`). It also needs `onTvIdChanged` with the current video id on each state change and each toggle, so a new episode reloads. `onDestroy2` runs in `onDestroy`. `setInputBoxEnabled` will now call `setBarrageVisible`. The toggle also informs the presenter through `setLooping`. That name is unclear, and what the presenter does with it still needs a look. The right-side guide is a new `PlayGuideRightView`, and its dismissal calls `presenter.setSubtitleEnabled(false)`.

I could have the presenter push progress, but the activity already owns `updateProgress2`. A self-rescheduling `Runnable` posted on `root` every 1000 ms is simpler. It reschedules only while `playbackState` is STARTED, so it stops on pause or stop without being removed explicitly. Before each new post I remove it, so repeated STARTED states never stack ticks.

Edge cases: status changes reach the barrage view only when barrages are on. Turning them on replays the current `playbackState`, so they don't sit idle until the next change. The tick may fire once after the activity finishes. `updateProgress2` guards on duration > 0, but whether the presenter can be queried after `exitFullscreen` still needs a look.

Tests should pin these behaviours. With a fake clock, the time and seek bar advance while started and stop advancing after pause. The bar is scaled to the control's max. The next button shows for `hideTrailer` and hides for `showVipTip`, and tapping it resumes. The barrage switch appears only once input is enabled. `resumePlayback` shows the network tip, and `showNetworkError` only removes loading. Choosing a share item dismisses the menu. The guide flag setup moves to `setUp` so every test starts past the first-play guide.